The free-market filter adapter crashes when a group's selection slot has not been set yet. The constructors fill the shared per-group selection list to six entries, but an entry stays null until a list-based adapter assigns it. Both the row click handler and getView assume the entry for the current group holds an array whenever the list is non-empty, so tapping or rendering a row in such a group throws a null dereference. Unset groups should instead fall back to the other highlight and selection behaviour, so filter screens open and respond without crashing.

Today the adapter checks only that mChildSelPosList is non-null and non-empty before calling mChildSelPosList.get(mSelectGroupPos).get(...). In getView, the price-choose layout uses this check, and so does the hall-choose layout, where this list is the first of three highlight sources: the multi-select list, then the single-select array, then a match against mSelectedText. The click listener uses the same check, after reading mSelectedPos from the view tag. The comment in the price branch claims the slot must already hold an array, but both constructors pad the list to six entries, and a slot stays null until a list-based adapter writes into it. So "non-empty" does not mean "this group has an array," and the inner get throws.

The narrowest fix is to add a null check on mChildSelPosList.get(mSelectGroupPos) to each of the three conditions. When the slot is null, the code then falls through to the branch it already takes when the list is empty. For the hall layout that means the single-select array or the mSelectedText match, which seems the right behaviour for a group nobody has configured. I could instead have the constructors fill every slot with an empty array. But that would change what "has multi-select state" means for every group, and in the hall layout it would hide the fallbacks. I also update the price-branch comment so it describes the real invariant. An open question is whether mSelectGroupPos can ever reach the list size; the new check still indexes the list, so an out-of-range position would still throw. That needs a separate look.

A test should build the adapter with the six-entry list left null for the current group. It should then render rows in both layouts and simulate a click, confirming that nothing throws and that the hall layout highlights by the fallback source. It should also confirm that a group with a populated array still toggles and highlights as before.